The user message list shows each message's time as the raw value from the server, which is a Unix timestamp in seconds, so users see a meaningless number. The time should appear as a readable date and time in the device's local time zone.

Right now getView in UserMessageListAdapter passes message.getAddTime() straight to the user_message_item_time TextView. The server's add_time is a count of seconds since the epoch (for example 1700086400), so the list renders digits instead of a date. The message text and the 已读/未读 read state come out fine; only the time is wrong.

I plan to wrap the value in StringUtil.parseTime rather than format it inline in the adapter. The util class probably already converts timestamps to text elsewhere, and sharing it keeps the format the same across screens. I still need to check that parseTime treats its input as seconds, not milliseconds, and that it uses the default time zone. The rendered date depends on the device's zone, so a test must not pin one exact string. For 1700086400 it should accept either 2023-11-15 or 2023-11-16, followed by an H:M:S time.